The room-list and moment-loader classes expose public static key constants built from the master id when the class first loads. After an account switch those keys still carry the old id, so any caller using them gets a stale key. Only current-account keys should be available.

In LatestRoomList, KEY is a static final string, MasterManager.getMasterId() plus "_getLatestRoomList", fixed at class initialization. onAccountRefresh already builds the same text fresh on each call, so it follows the current account and the constant does not. LatestRoomListSecondary, AllOnlineRoomList/V2 and the moment loaders share this pattern. Turning KEY into a getter would only duplicate onAccountRefresh, so I delete the constant and leave onAccountRefresh as the single source. The javadoc noting that LatestRoomList and LatestRoomListSecondary share one key becomes a comment inside onAccountRefresh in both classes, because the shared value is intended and should stay documented.

Any references to KEY, requestKey or the other deleted constants still need a look and must switch to onAccountRefresh or a freshly built key, or compilation fails. A test should switch the master id and check that LatestRoomList.onAccountRefresh returns the new id and still matches LatestRoomListSecondary.